GanttBarItem no longer fits the chart series base classes it extends. Its overrides and calls still use the old names (attachToYAxis, resolveBar, updateBounds, addSeries, getRange/setRange, locatePoint, locatePointOnAxis), so it does not override or call what the renamed API expects. The class should again compile against, and plug into, the current layout, position and preparation hooks, the way sibling series classes do.

Right now GanttBarItem overrides attachToYAxis to register itself with its row axis through addSeries. It resolves bar points through resolveBar, which calls locatePoint or locatePointOnAxis. In updateBounds it seeds the row's range from computeBaseline when that range equals RectangleF.EMPTY. The base classes now expose computeLayout, computePosition and prepare, and ScaleLabelAxis now offers write and getSettings/setSettings. So these overrides probably attach to nothing, and the calls no longer resolve. ChartItemLabel has already been moved to this API and does the same things, so I follow its shape. That means computeLayout calls super and then getRow().write(this). prepare seeds the row's settings when they equal EMPTY. refreshBounds calls prepare.

For computePosition I keep the flag logic. When the flag is false I use the one-argument computePosition. When it is true I use the row-aware super call. ChartItemLabel names that super call computePositionOnAxis, so I still need to check which name BarSeries really exposes for the two-argument form. The null guard on getRow() and the EMPTY check stay as they are. A test should check that one layout pass registers the bar with its row. It should also check that prepare fills empty row settings from computeBaseline and leaves non-empty ones alone.